Importing a routine that has no source attached crashes the import wizard with a null pointer error when the routine's source is being stored. Such routines should simply be left as they are. Also, when writing or copying the source file to disk fails, the error vanishes silently. It should be recorded in the plugin log so that users and maintainers can see why the source never reached disk.

In storeRoutineSourceInModel the method already reads the routine's source into datSrc, but only when it is non-null. The very next condition ignores that. It casts getSource() to DB2Source again and calls getFileName() on it directly, so a routine without a source throws before anything else happens. A one-line comment even admits this. The fix is to test datSrc itself: datSrc != null && datSrc.getFileName() != null. The null check already made is then the one that protects the call. I keep the path-building line that repeats the cast as it is. Inside the guard the source is known to be non-null, so that line is harmless, and rewriting it is not needed for this fix.

The catch for IOException builds an args array holding the absolute file path and then does nothing with it. I log the exception through RoutinesPlugin.getDefault().writeLog at IStatus.ERROR, passing the message and the exception. I leave args alone, since how it was meant to be used is unclear. I also update the Javadoc to state both behaviours. A test should run the method on a routine with a null source and expect no exception and no file written. It should also force an IOException, for example with an unwritable target directory, and check that an error entry is logged.